The settings callbacks, ClearPictureCacheCallback among them, use unclear names like paramSettingFragment and localFile for parameters and locals. Readers have to decode these before they can follow the logic. Rename them to plain descriptive names without changing any behavior.

ClearPictureCacheCallback takes its SettingFragment as paramSettingFragment and stores it in the fragment field. Its onAction loop walks the top-level entries of UsionApplication.cacheDir through a variable named localFile. It counts an entry only when the name contains "cachePicture" and delete() succeeds. The prefixes param and local add nothing, so I rename them to fragment and file. Assigning this.fragment = fragment keeps the field and the parameter apart through this. I leave the counter i alone because its meaning is clear from the loop. The sibling classes get the same treatment: ShowFlagCallback, RefreshCacheCallback, CacheSizeCallback, AvatarUpdateRunnable, TextSizeClickListener, and others.

The rename must not touch the logic. The null-returning listFiles() and the short-circuit where delete() runs only on matching names both stay exactly as they are. Existing tests are enough. A check can still confirm that only "cachePicture" files are removed and counted.